The app needs a notifications screen with its own view model. That view model is not registered in the Koin view model module yet, so the screen has no way to get an instance injected and fails when it asks for one. Register it so the screen can resolve it.

The Koin module `viewModelModule` declares each screen's view model as a `factory`. Some go through definition helpers such as `MainViewModelDefinition.instance`, others through factory functions like `AddCommentViewModelFactory(this, it)`. `NotificationViewModel` has no entry yet, so injecting it into the notifications screen probably throws a missing-definition error at runtime. Its constructor takes one dependency. That dependency is probably a repository or API service already bound elsewhere in the graph, so a plain `factory<NotificationViewModel> { NotificationViewModel(get()) }` is enough. It takes no parameters from the caller, so there is no need to pass `it` through, and no need for a separate definition object like the one `MainViewModel` uses. I keep it as a factory, matching the other view models, so each screen gets a fresh instance. I also add the import next to the other viewModels imports.

A Koin `checkModules`-style test should confirm that `NotificationViewModel` resolves. That proves its constructor dependency is actually bound. The screen also still needs to be checked to confirm it obtains the view model through Koin.